In the lending screen's "max" click handler, the local variable that holds the wallet balance converted to USD is called `oneTaurus`. That name suggests the price of a single Taurus, which it isn't. Rename it so the code says what it computes and stays easier to maintain. Behaviour must not change.

The click handler in FragmentLending acts only when the stored SP_WALLET_AMOUNT parses to more than zero. It takes the stored Taurus balance, multiplies it by the SP_LIVERATE_TRS_USD rate, and writes the result into edAmountUSD, formatted with Locale.US to eight decimals. The product is the whole wallet's value in USD. The variable is named `oneTaurus`, which reads like the unit price, so a later reader could easily misuse it. This looks like part of a broader cleanup of misleading names, like `trcAddress` holding an ETH address elsewhere.

I'll rename it to `usdAmount` and leave the expression, format string and guard as they are. I won't restructure anything around it, even though the handler parses the same preference twice. The variable is local, so nothing outside the method needs updating. A test should confirm that the text written for a given balance and rate is unchanged, and that a zero balance still leaves the field untouched.